The host blacklist only blocks a URI when its host matches a listed entry with exactly the same letter case. Hostnames are case-insensitive, so a listed host written in different case is let through. Matching against both the golden and the other host lists should ignore case.

Right now the check calls fGoldenHosts.contains(host) and, through mutableHostsContains, fOtherHosts.contains(host). These are plain collection lookups, so "Example.com" in the list and "example.com" from uri.getHost() don't match. I'll switch both lookups to a case-insensitive membership check, CollectionUtil.containsIgnoreCase, which the project probably already provides; I still need to confirm it exists and how it behaves. I could instead lowercase everything in from() and lowercase the host before lookup. But fOtherHosts is mutable and may be changed elsewhere, so normalizing only at construction could miss later additions. Checking at lookup time covers both lists no matter how they are filled.

uri.getHost() can return null, for example for opaque URIs, so I need to check that containsIgnoreCase handles a null host without throwing. Tests should cover a mixed-case entry blocking a lowercase host, and the reverse, for both lists. They should also check that unrelated hosts still pass.